Breaking the first Onimai gift block sometimes drops two gift sets at once. When the roll picks the first, second or third set, the player also gets the gift-and-antidote set, so the block hands back a fresh gift plus an antidote on top of the real reward. Each break should drop exactly one of the gift sets. Right now players can farm extra gifts and antidotes.

The procedure rolls `randomgift` and then tests it with a run of independent `if (randomgift == N)` blocks. The first three blocks each spawn their own items and then end. The next block begins as a new statement, so the fourth test still runs. The expected sets explain the duplicate: a roll of 1, 2 or 3 also gets the gift and antidote, while a roll of 4 does not. The likely cause is a trailing `else` that belongs only to `if (randomgift == 4)`. That `else` fires for any value that is not 4, including the values already handled above. I still need to check the tail of the method to confirm this.

The smallest fix is to make the tests one `if / else if` chain, so the closing `else` only catches rolls that no branch matched. I could guard the fallback with an explicit value instead, but that would break again if another set were ever added. A single chain keeps every branch mutually exclusive. The item spawning inside each branch stays the same. In the test `brokenGiftsDropAGiftSetAndHouseBlocksStayPlaced`, the first three expected drop lists need the trailing gift and antidote removed. The test should then show that every observed drop matches exactly one set and that all sets appear.